The mutation-result adapters no longer fit the shared Boolean adapter `k2.d_2.f`, which now exposes its read and write entry points as `a` and `b` instead of `fromJson` and `toJson`. Calls to the old names break the build, so withdrawing all shift-swap requests and other mutations can't serialize results. Every Boolean-field adapter must compile and behave exactly as before.

Right now `WithdrawAllShiftSwapRequestsAdapter` reads the `withdrawAllShiftSwapRequests` field by calling `k2.d_2.f.fromJson` inside the `selectName` loop. A repeated key keeps the last value read, and a missing key leaves it null, which the existing null check then catches before the Boolean is unboxed. On write, the adapter emits the field name and calls `k2.d_2.f.toJson`. The shared Boolean adapter's read and write methods are now `a` and `b`, so these calls no longer resolve. I could add `fromJson` and `toJson` aliases back onto that adapter, but the sibling adapters (GfeConfirm, RejectShift, DeleteNotification, AvailabilityTimeOff and others) are all moving to `a` and `b`. Following them keeps the call sites consistent.

The change is only a rename at the two call sites. The argument order stays the same, and so do the cast, the key name and the null handling. The remaining adapters that call the old names still need a look so they can be updated the same way. A test should confirm a write-then-read round trip gives back the same value, and that a response missing the field still fails at the null check.